The repositories no longer talk to the sync layer in a consistent way. ContributionSyncRepository reads SyncManagerHolder.service and calls insert/update on it. It also goes through CsrMapper for the DTO and entity conversions. Other repositories use different holder property names for the same thing. The goal is for this repository to reach the sync manager and map its rows the same way the rest of the codebase now does. Its behaviour should not change: fail loudly when the sync manager was never initialised, return -1 or false when the server write fails, and cache the server's copy in Room.

Right now pushContribution, pushFunction and updateContributionRemote each pull SyncManagerHolder.service and throw via error() if it is null. They call service.insert or service.update and convert with CsrMapper.toDto/toEntity. Elsewhere the holder is being settled on a single syncManager property, and the write calls are saveValue for creates and upsertRecord for updates keyed by id. CsrRepository and MemberRepository are moving the same way, and the new Fine and Statement repositories are written against that API from the start. They also use toDto() and toEntity() extension conversions instead of the CsrMapper object. Leaving this class on .service and insert/update would keep it bound to names the rest of the code is dropping, so I align it.

The semantics I keep: the null-holder check still throws IllegalStateException before any network call, and the comment about that stays true. A null remote result still returns -1L from the push methods and false from the update method, with no local write. The entity stored in Room is still built from the server's response, so the server-assigned id wins. pushFunction keeps its hand-built SpecialFunctionDto and entity, and only its service lookup and write call change. I also drop private from the constructor's contributionDao. The other repositories expose their DAO as a plain val, and keeping the parameter public matches them.

Still to check: the toDto/toEntity extensions for SpecialContribution and SpecialContributionDto must exist with the same field mapping CsrMapper had, and SyncManagerHolder must actually expose syncManager. A test should pin three things. With no sync manager set, each method throws. A null saveValue or upsertRecord result gives -1 or false and leaves the DAO untouched. A successful push inserts an entity whose id is the one the server returned.